HomeGroupAdapter imports R from the butterknife package and calls an opaque helper, a_2.d, when logging the "home_category_click" event. The resource import should be the app's own R, and the analytics log should go through the project's readable string helper.

The adapter imports butterknife.R, yet the "more" click handler already refers to com.color365.sketch.R.id.more by its full name. The stray import is confusing and probably only resolves by accident, so I'll import com.color365.sketch.R instead. Inside that handler, the click is reported by calling a_2.d with the "AppAnalytics. onEvent. eventId = " prefix and the event id. Then come Logger.log() and MobclickAgent.onEvent(context, "home_category_click"). The name a_2.d says nothing about what it does, and its package is unclear.

The promotion dialogs and CreationDialog are moving the same call to StringUtils.concat in app.text. Doing the same here keeps the pattern identical everywhere. The event id, the Logger call, the MobclickAgent call and the ClassifyActivity.start navigation all stay as they are. I'll leave the fully qualified R.id.more reference alone. A test should check that tapping "more" still fires "home_category_click" and opens ClassifyActivity for the group.